The matching ("pdt") exercise view does not yet offer the names that other code in the course templates calls. Those callers include the column listener in CourseTemplate and code that reads the currently selected left and right columns. Without them, taps in either column cannot be routed to the match handling, so the exercise cannot react to selections. I want these callers to work against the existing matching behaviour without changing how matching itself works.

LayoutPDT already holds leftAdapter and rightAdapter and has handleItemClick. That method takes a side flag, the index, both item lists, and then the tapped column's adapter followed by the other column's. It is already exposed as MatchExercise for ExerciseTemplateFactory. Callers elsewhere, probably the column listener, expect differently named accessors for the two adapters and an entry point that takes the left adapter and the right adapter in a fixed order. Those callers also refer to the template under another type name. So I add read-only properties for the two adapters under both naming orders the callers use: leftSelected and rightSelected, and selectedLeft and selectedRight. I also add updateMatch plus updateSelection as a synonym, and a PdtTemplate typealias next to MatchExercise.

The one subtle part is adapter order. handleItemClick wants the tapped column's adapter first. For a left tap I pass the adapters through as given, and for a right tap I swap them. I don't duplicate the click logic, so the existing matching behaviour is what runs. A test should check that a right-column tap reaches handleItemClick with the right adapter first and the flag false. It should also check that a left tap keeps the order given and passes true.